The HDR photo output still uses old state and metadata names, so it is out of step with the rest of the capture pipeline and will not build. It decides whether to dump YUV frames for tuning from a generic "tuning enabled" switch instead of the dedicated HDR YUV dump option. It also tags fallback and kept-original HDR photos with setter names the capture info no longer uses. The HDR output should follow the current tuning and capture-info model.

Right now HdrPhotoOutput passes photoStore.isTuningModeActive() combined with tuningConfiguration.enabled as the last argument to HdrJniInterface.applyHdr. That ties the native YUV dump to a blanket tuning switch. The configuration now has its own saveHdrYuvCaptures option, and HdrCaptureProcessor2 is being moved to it, so I use the same flag here. That way both HDR paths react to the same option. I keep the isTuningModeActive() guard, so dumps still happen only in tuning mode. The PhotoState cast stays as it is. On the metadata side, the code calls hdrInfo.setFallback and setSucceeded. The other processor is moving to setFallbackApplied and setOriginalCapture, so I follow that.

setOriginalCapture is the honest name for the success branch. That branch runs when HDR succeeded but the first frame is still encoded as an extra photo. What gets tagged is that original frame, not the merge. There are two fallback sites, and both must be renamed. One is the per-copy CaptureInfo built through CaptureInfo.Builder. The other is the shared captureInfo in the dedicated fallback method, which mutates the shared object because only one photo comes out. The other HDR-related call sites in this file probably need a look for leftover old names. A test should check three things: with tuning mode active, the native call gets the saveHdrYuvCaptures value; a failed merge marks fallbackApplied; a successful merge that keeps the original marks originalCapture on the copy only.